Button call sites across the tag screens name the variant parameter inconsistently: some use `color`, others `style` or `theme`, and some name the label `label`. The button component's parameters should have one consistent naming across all screens so callers are predictable and the code keeps compiling.

In this file, both the continue button in TagReplaceReasonsScreen and the "Ativar recarga automática" button in TagRequestedScreen pass `color = AppColor.BRAND`, together with `size = AppSize.EXTRA_LARGE`, `text`, `enabled` and `elevation`. Other screens use string-based variants with different names, such as `style = "BRAND"` or `theme = "BRAND"` with `label`. The button API is being settled on `type` for the variant and `text` for the label. Any call site still using an old name probably stops compiling once the component's signature changes.

I'm only renaming the argument at each call and keeping the values as they are. `AppColor.BRAND` still goes in, and the other files keep their string values. Changing the value types or merging the enum and string forms is a separate decision, and I'd rather not take it on here. Beyond this file, the button component itself and any remaining callers still need a look. The build compiling is the main check. A screenshot or UI test should confirm both buttons still render with the brand variant and that the continue button is enabled only when `selectedTagReason` is non-null.